The full-speed download dialog in the gaming module no longer builds against the shared code it depends on. It still reaches for the old toast and span-colour helpers, the old network monitor, the old mini config and the old custom-view fields on the common dialog, and the rest of the app has moved to newer versions of these. With the bad-network path about to open the real download dialogs again, this dialog has to compile and behave as before. That means the same 343dp white card, the same mobile-network retry prompt, and the same "entered full-speed mode" flag.

FullSpeedDownloadDialog builds its view in onCreate from GamingDialogFullSpeedNetworkDownloadBinding. It passes that view to CommonDialog through customView, customViewLp, customTitleTextColor, customTitlePadding and firstButtonVisible. It imports changeSpanTextColor and showToast from app.ext, and it asks NetworkMonitor.isMobileConnected() whether to offer a retry prompt after a download error. It records entry into full-speed mode with ConfigFlags.putBoolean. The shared code has since moved on. The utils file now holds Int.showToast and CharSequence.changeSpanTextColor. CommonDialog places a supplied view through contentView and contentLayoutParams, and it can now set a background on that view. MiniDownload and GameLauncher already use NetworkMonitor2 and MiniConfig2. This dialog is the piece still tied to the old names.

My approach is to move each call to its current equivalent and leave the dialog's logic alone. I take the two extensions from com.netease.android.cloudgame.utils. I import MiniConfig2 under the alias MiniConfig so the existing MiniConfig calls in the body stay as they are, which keeps this change to the API move only. For the view I set contentView and contentLayoutParams, keeping the 343dp width and wrap-content height. I could have kept a thin local adapter that maps the old custom* fields onto the new ones, but that just hides the migration, so I am not doing it.

The field mapping needs the most care. The old code passed a drawable built from R.color.white into customTitleTextColor, which was really acting as a background, so it goes to backgroundColor. CommonDialog applies that to contentView only when the value is non-null. The 16dp value goes to cornerRadius. firstButtonVisible has no counterpart in the contentView path, so I drop it. I still need to confirm that CommonDialog draws no default buttons when a contentView is supplied. In the retry MessageDialog, cancelListener becomes cancelListener3. That name is unclear, so I should check that it is the cancel handler that field now corresponds to. Setting it to null must still mean that cancelling leaves the download in its error state.

Two behaviour points need a look. First, NetworkMonitor2.isMobile() replaces isMobileConnected(). If isMobile reports the network type without checking that it is connected, an offline device could get the retry prompt where it used to fall through to the other branch. Second, ConfigFlags.setFlag must write the same key that readers of "has_enter_full_speed_download_mode" expect, and it must not write to a different store.

A test should pin down four things. The dialog's content view is 343dp wide and has the white background. An error code of 4 restarts the download and resets the progress to 0, without showing any prompt. Any other error on a mobile network shows the retry dialog, and cancelling it does not call retry(). Once the dialog has started, the full-speed flag reads true.